The pending-action callback for the link reservation screen still implements a lifecycle observer interface called `s_2` through a method called `e`. It also refers to view-binding fields (`btnPrimary`, `btnSecondary`, `tvSmartLink`) and helper classes (`StringUtils2`, `app.window.WindowUtils`, `app.lang.Unit`, `app.events.EventFilter`) that no longer match the rest of the project. Its logout dialog is built through unclear helpers.

The class should build against the standard LiveData observer, the current fragment layout and the current shared utilities. The screen's behaviour must stay the same, so that the rest of the project can be brought into line with it.

Today `PendingAction` holds two untyped fields, `first` and `second`. Each interface method casts them to its own pair. The lifecycle entry point is `e(Object)`, declared against `androidx.lifecycle.s_2`. That method treats `first` as a `LordeTroFragment` and `second` as the reservation type string, then switches on the response status.

Status 0 toasts a non-blank message and re-enables the two buttons. Status 1 re-enables the buttons and writes the smart link into a text view. It then shows or hides the suffix or prefix labels, depending on whether `reservationType` matches "suffix" or "prefix", ignoring case. Status 2 shows the logout dialog, and status 3 shows the loader. The interface name, the method name and the binding fields it touches are all out of step with the layout and the observer type the fragment works with.

The root cause is naming, not logic. The fragment's binding exposes `llBtnPublish`, `ivCancel` and `tvProducedLinkUrl` for those views, and the observer contract is `androidx.lifecycle.Observer` with `onChanged`.

Here is the plan:
- Implement `Observer` and rename `e` to `onChanged`.
- Point the button and link writes at the real binding fields.
- Switch the string helpers to `kotlin.text.StringsKt`, whose `isBlank` and three-argument `equals` keep the same blank check and case-insensitive comparison.
- Switch `Unit` to `kotlin.Unit`.
- Take `EventFilter` from `eventmodel`.
- Take `WindowUtils` from `app.ui`, calling `setBackgroundColor(0, window)` in place of `setBackground`.

I keep the raw, untyped `Observer` instead of `Observer<CheckUrlAvailableResponseDataModel>`. The class also serves `Session.Callable`, `EventDatabase.DatabaseOperation` and two Failable interfaces on the same instance, and it casts per method. A typed parameter would not change that design, and it would not match the sibling classes being moved the same way.

For the logout dialog, I drop the two unclear static helpers and write the steps out directly:
- create a `Dialog` on the fragment's context
- request window feature 1 (no title)
- clear the window background
- set `alert_logout_dialog` as the content
- block outside-touch cancel
- attach `BackKeyListener.INSTANCE`
- give `btn_logout` a `DismissDialogListener(context, dialog)` click listener
- show the dialog

This is probably what the old helpers did in combination. I still need to confirm that their behaviour, especially the call to show the dialog, is covered. The same sequence appears in the new refresh-analytics observer, so the two logout dialogs behave alike. Wrapping it in yet another helper would only move the uncertainty elsewhere.

Edge cases to preserve:
- A null or blank message at status 0 produces no toast.
- A `reservationType` other than "suffix" or "prefix" at status 1 still sets the link text and re-enables the buttons, but leaves every availability label untouched.
- A null result still falls back to `something_went_wrong`, and only if that string is non-blank.
- The toasts keep duration 0, which is `Toast.LENGTH_SHORT`.

Whatever registered this object as an `s_2` observer now has to pass it where an `Observer` is expected. That includes the `LordeTroFragment` or its view model, which still need a look. The companion classes (`DispatchAdapter`, `ComposedFailable`) are being moved to `Observer`/`onChanged` at the same time. `EventDatabase.DatabaseOperation` is the interface name those classes converge on, so it should stay consistent here. Any remaining references to `btnPrimary`, `btnSecondary` or `tvSmartLink` elsewhere in the fragment code probably need the same rename.

A test should drive `onChanged` with a fragment and a mocked response, covering these cases:
- Status 1 with "SUFFIX" in any letter case, with `is_available()` true and then false. Expect the link text on `tvProducedLinkUrl`, `llBtnPublish` and `ivCancel` clickable and enabled, and the correct suffix labels visible.
- An unknown reservation type, which should change no label.
- Status 0 with a blank message, which should show no toast.
- Status 2, where the dialog should be showing, should not cancel on outside touch, and should dismiss through `btn_logout`.